The "replacements pay" row on the order status screen does not build. The pay-click callback refers to `Price`, which this file cannot resolve. The row's title also no longer binds correctly now that the UI model's title is probably a string resource. The row should compile and show the right title again.

Today the delegate assigns `item.title` straight to `binding.vTitle.text`. That only works if the title is a `CharSequence`. My guess is that `OrderStatusUiModel`'s replacements-pay item now carries the title as a string resource id, so plain assignment no longer compiles. I still need to check that model. I'll switch to `vTitle.setText(item.title)`. It accepts a resource id and a `CharSequence` alike, so it holds whichever way the model settles. It's also shorter than resolving the string through the context first, and it matches how the receipt delegates bind their text.

Separately, `onPayClick: (price: Price) -> Unit` uses `Price` with no import. I'll import it from `seltevel.app.delivery.sdkdeliverycore.core.domain.model`. The price, refund-hint and button-container bindings are untouched.

A test should bind an item and check two things:
- The title shows the resolved text.
- A pay click passes the item's `Price` through to the callback.